In OmidAttestationHandler, the timed helper invokeSuspending and the MD5 step depend on oddly named internal types: a catch of f2_2 and a charset taken from li.a.a. It is unclear that these mean a coroutine timeout and UTF-8. The code should use the standard library types directly, so that its behaviour is plain to read and does not hang on those internal aliases.

invokeSuspending runs the block under kotlinx.coroutines.withTimeout and catches only f2_2. It wraps that exception in a yu0 failure, clears the `m` flag on ji3.a().e(), then reports the exception to that same reporter. Any other exception propagates. withTimeout signals expiry with TimeoutCancellationException, so f2_2 is probably that type under an unclear name. I plan to catch TimeoutCancellationException by name, import it, and drop the f2_2 import. I also rename the variable and update the comment to say "a timeout". A catch of CancellationException in general would be a mistake, because it would also swallow an ordinary cancellation of the caller. Catching the exact timeout type keeps the flag clearing, the reporting and the yu0(…, 1) result the same. I still need to check that nothing else in the file uses f2_2 before removing the import.

In the MD5 loop, the message is encoded with li.a.a. I expect this is a UTF-8 charset, so I plan to use Charsets.UTF_8 instead. I need to confirm that first, because a different charset would change the digests for non-ASCII input. The li.o_2 import stays. Tests should check two things. A block that outlasts its timeout should give a yu0 failure and clear the reporter flag, while other exceptions still propagate. And the MD5 output for a non-ASCII string should match the output from before this change.